The income and withdrawal screens show money wrongly and the withdrawal form can crash. The withdrawn total is computed in floating point, so it drops the second decimal ("20.0") or can show stray digits. The fee and net amount on the withdrawal form show one decimal ("-¥0.5", "9.5"). Typing a lone "." into the amount field, or typing an amount before the available balance has loaded, can bring the screen down. Amounts should always show two decimals, fees should round to the cent, and half-typed or early input should be ignored without crashing.

Today MyIncomeActivity computes the withdrawn figure by subtracting ktxje from ljsr as Floats, each forced with !!, and prints the raw float. That is how 87.40 minus 67.40 comes out as "20.0", and a less round pair can pick up stray float digits. In MemberWithdrawActivity the text watcher calls toDouble() on both the typed text and getAllMoney. A lone "." fails to parse, and so does getAllMoney if the amount is typed before the balance reply arrives. The fee is a plain double product divided by 100 and printed as is.

My plan is to do the money arithmetic in BigDecimal and to parse with toDoubleOrNull. BigDecimal subtraction of the two server strings keeps their scale, so 87.40 minus 67.40 prints "20.00" and 20.30 stays 20.30. For the fee I multiply by getServiceCharge and divide by 100 to two places with HALF_UP, so 10 gives 0.50 and a net of 9.50, and 0.5 gives 0.025, which rounds to 0.03 for a net of 0.47. Formatting a double with a fixed pattern would hide the noise, but exact decimals keep the displayed fee and net consistent. When the text cannot be parsed I return from the watcher. When the field is emptied I clear finalMoneyText so no stale net amount remains. The withdraw button check in MyIncomeActivity should also tolerate a missing balance and treat it as zero.

There are edge cases to pin down. Typing "." must do nothing, and typing ".5" must then work normally. Zero must still give "请输入正确提现金额". Over-balance input must still clear the field with "您的可提现金额不足". If the reply arrives after the user has typed, the typed "10" must not be cleared or crash the screen.

In MemberTest I expect "20.00" for withdrawMoney and "-¥0.50" / "9.50" for the fee and net. I change a withdrawal amount in the fake state to "20.30" and expect exactly "20.30". I type "." then ".5" and expect "0.47". Finally I build the withdraw activity while holding the Backend class lock, so probably no reply can land before the amount is set. Then I settle and check that the balance shows 57.40 and the input still reads "10".